The image-saving helper used across the app no longer reports save failures as a checked I/O exception. The lease take-look confirmation code screen still has to build against it, and must still tell the user "保存失败" when saving the QR code to the gallery fails.

This screen calls ImageSaver.saveToGallery with the QR bitmap. On success it shows "保存成功，请到相册查看". It wraps the call in a catch for IOException, which prints the stack trace and shows "保存失败". Now that saveToGallery no longer declares IOException, that catch probably stops compiling, because Java rejects catching a checked exception that the try block cannot throw. The java.io.IOException import also goes unused.

I could drop the try/catch entirely, but then a failure inside the helper would crash the screen and the user would never see the failure toast. Catching RuntimeException keeps the current behaviour: log the error and show "保存失败". It is narrower than catching Exception. This assumes the helper now signals errors with unchecked exceptions, so I still need to confirm how it reports failure, for example whether it can fail silently instead. Any other callers of saveToGallery need the same adjustment. A test should check that a failing save shows the failure toast and that a successful one shows the success toast.